When several planned festival sessions start within the alert window, the planner alert service posts every alert under the same notification, so each one replaces the one before. Only the last alert stays visible. Tapping it may also open with another session's title and text, because all alerts share one pending intent. Users miss sessions. Each alerted session should get its own notification that opens its own alert, and the alerts should show prominently instead of at low importance.

Today PlannerAlertService builds, for each plan item that is due, a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So every item shares one PendingIntent, and its alertTitle and alertText extras are overwritten by the latest item. It then calls notify(0, …), so each item replaces the notification before it and only the last one stays. The PlannerAlertEvent is still posted once per item, so the in-app event path is fine. The channel is created at IMPORTANCE_LOW in both the dummy notification and the real one.

My plan is to key both the notification id and the PendingIntent request code on norriRexDataElement.getId(). That gives each item a separate notification and separate extras. Reposting the same item then updates its own notification rather than stacking duplicates. I could pick fresh random or incrementing ids instead, but that loses that property. I am raising both channel creations to IMPORTANCE_HIGH. One thing to check: a channel's importance probably can't be raised once it exists on a device, so existing installs may keep the old level.

The current test checks only that the first notification's title is "Aurora Dawn", which depended on the replacing behaviour. I'm adding a fourth session start to sessionsStartingIn so I can place a session 12 minutes out alongside 10, 20 and -5. Exactly two notifications should result. Each one's content title should match the alertTitle extra in its saved content intent. The PlannerAlertService channel should report IMPORTANCE_HIGH.